The community search screen still loads community icons through the old image-loading API, which the rest of the app is leaving behind. That API is the image service's options builder together with the quality-URL helper. The screen should use the same option and URL-resizing API as the other migrated screens. Icons should keep their transformation and gray placeholder, and rows without an image should still fall back to the placeholder. This keeps the screen compiling and behaving the same once the old classes go away.

In CommunitySearchActivity the results adapter binds each community row. When item.getImage() is non-null, it builds an ImageOptionsBuilder.Builder, applies the shared transformation and the bg_default_cat_gray placeholder, and passes the URL through ImageQualityUtils.getQualityUrl to mAdvanceImageLoader.advanceLoad. The codebase is moving from ImageOptionsBuilder and ImageQualityUtils to RequestOptions (in the option package) and ImageUrlUtils. Other adapters and fragments are being converted the same way, so this file has to follow or it will break when the old classes are removed.

The swap itself is small. I replace the builder type with RequestOptions.Builder and route the URL through ImageUrlUtils.getResizedUrl, using its single-argument form as in the old call. I keep the call to advanceLoad itself and change only its URL argument. I also fix the imports: the two old ones go and the two new ones come in. The still-grid migration uses errorResId and placeholderResId. Here I keep the transform(...).placeholder(...) chain. I still need to check that RequestOptions.Builder really exposes transform and placeholder under those names with the same argument types. If it doesn't, I switch to placeholderResId. I also need to confirm that the one-argument getResizedUrl picks the same default size or quality that getQualityUrl did.

The else branch is left alone. It sets the placeholder explicitly so a recycled row doesn't keep the previous icon, and that still matters. A quick check should cover two cases. A row with an image shows the transformed icon at the resized URL. A recycled row without an image shows the gray placeholder.